The sweep-gradient background view draws its oval in the wrong place when it is not at the top-left of its parent, and only when a uniform `offset` is set. The view's position within the parent leaks into the drawing bounds, so the shape shifts and can be clipped. Repeated draws also stack ovals on top of each other. The oval should always sit inset by the offset inside the view's own area, drawn once.

For a uniform `offset`, the code builds the arc rectangle from `left`, `right`, `top` and `bottom`. Those are the view's coordinates in its parent, but the canvas draws in the view's local space. When `left` or `top` is non-zero, the rect moves by that amount. The dX/dY derived from `right` and `bottom` are also wrong, because they mix parent position into what should be half the inner size. The fix uses `width` and `height`. That gives l = offsetPx, r = width − offsetPx, likewise t and b, and dX = (width − 2·offsetPx)/2. I'm touching only the uniform-offset branch here. The `offsetHorizontal` and other branches probably need the same review for parent-relative coordinates.

There is a second problem. `path` is a member that gets `addArc` on every pass, so each redraw or relayout adds another oval to the same path. I'll call `path.reset()` just before the arc is added so the path holds exactly one oval.

A test should place the view at a non-zero left and top and check that the rect equals (offsetPx, offsetPx, width − offsetPx, height − offsetPx). It should also draw twice and confirm the path bounds and contour count stay the same.